Several view binding classes, including FragmentGoalBinding, FragmentCreateGoalBinding and FragmentMainBinding, look up their child views through an oddly named id holder, R.id_2, rather than R.id. The new bindings for the note and step edit screens already use R.id. Every binding should look up its views through the same R.id class, so the project builds cleanly and each screen's bind finds its views or reports the missing one by name. This matters because the goal, create-goal and main screens all depend on these bindings.

In FragmentGoalBinding.bind, each required view is found by assigning an id from R.id_2 (addImage, btnComplete, btnDelete, btnResume, etDescription, etReward, etTitle, tvEndDate, vgEndDate) and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, which ends in an error naming the last id set. The name R.id_2 is unclear. The bindings for fragment_step_edit and fragment_note_edit use R.id, and so do the R.layout references, so R.id_2 is probably not the id class the rest of the project resolves against. That leaves these bindings either failing to compile or pointing at the wrong constants.

The fix is to point every lookup at R.id and leave the rest as it is. The check order, the types passed to findChildViewById, the nested AddImageBinding.bind on addImage, and the missingId fallback all stay the same, so when several views are missing, the first missing one in the order is still the one reported. I don't want to add a second id holder or an alias for R.id_2. That would keep two naming schemes alive, and the new bindings already settle on R.id. The same substitution applies to FragmentCreateGoalBinding and FragmentMainBinding. Any other binding or caller that still uses R.id_2 needs a look too, and a project-wide search should turn them up.

A test should inflate each affected layout, call bind, and check that every public field is non-null. It should also confirm that a layout missing one id throws an error whose message contains that id's resource name.